In mcreator_infiniti, the overridden item methods func_77619_b, func_77626_a and func_150893_a wrap constant results in pointless local variables and branches that return the same value either way. Readers are left to wonder what the checks guard. Each method should say its value plainly, with no change in behaviour.

Right now func_77619_b and func_77626_a each set a local int to 0, test whether it is 0 and return 0. The fallthrough also returns that same 0, so the result is always 0. func_150893_a casts 1 into a float, returns 1f if that value is zero and otherwise returns it, so it always gives 1. The comments inside even admit both paths give the same value. The extra scope blocks and locals add nothing. I am replacing each body with a single return of the constant, 0, 0 and 1F. That keeps the exact values and types, and the parameters stay unused as before.

The sibling item classes, mcreator_hochiymDust and mcreator_hochiym, have the same pattern and are getting the same cleanup. mcreator_hochiymGrass is only losing a redundant block. No caller should notice. A test only needs to check that the three methods still return 0, 0 and 1.0f for any stack or block state.